When a picture is in full screen and the user touches the screen, the status bar is hidden again after a delay. If the fragment is removed just after that touch, the pending hide runs against a destroyed view and can crash the app. Leaving that way should stay quiet.

LamKitFullScreenFragment posts hideRunnable on mHideHandler, and the runnable calls getView().getRootView() to hide the status bar. The class comment says turning full screen off removes the runnable from the handler. Removing the fragment right after a touch does not turn full screen off, though, so the runnable is still queued. When it fires, getView() returns null and getRootView() throws. The simplest fix is for the runnable to check that getView() is not null before hiding, and to update the comment so it says the callback does nothing once the view is gone. I could also remove callbacks in onDestroyView, but the null check holds wherever the runnable runs from.

The test builds a CallerActivity, adds a PictureFragment, turns full screen on, and sends an ACTION_UP touch to the decor view. It then removes the fragment and waits 2000 ms so the posted hide runs. It asserts that the fragment's view is null and that nothing throws. I also need to add the assertNull import.